Bottom sheet dialogs built on SheetDialog need a height cap. Today the cap goes through a behavior field that the material library version in use (1.4) does not provide. Tall content should stop just short of the full screen height, and short content should keep its natural size.

Right now SheetDialog works out maxHeight as ScreenUtils.getScreenHeight() minus AppData.screenDensity and assigns it to view.behavior.k. The purpose of that field is unclear. Material 1.4's BottomSheetBehavior offers no max-height setting, so this assignment cannot be relied on to limit the sheet. I'll keep the same maxHeight value and apply it to the sheet container itself instead. I look that container up by the library's R.id.design_bottom_sheet id, which means importing the app's R so the id resolves. The sheet only has a real height once it has been laid out, so I post a check that runs after layout. The check only shrinks the sheet, by setting layoutParams.height and calling requestLayout when sheet.height is greater than maxHeight. A shorter sheet is left alone, and a missing sheet view is skipped with a null-safe call.

There are a few limits to this approach. It runs once, so content that grows later is not capped again. The user may also briefly see the sheet at full height before it shrinks. The rotation handling that follows in the same block stays as it is. A test should open the dialog with content taller than the screen and check that the sheet's height ends up equal to maxHeight. It should also open the dialog with short content and check that the height stays unchanged.